On the call-connecting screen, the "learn more" link under the callback offer does nothing when tapped. Only the request-callback button is wired. Customers who want to know what a callback involves before they ask for one get no response. Tapping the link should reach the connecting screen's view model so it can show that information, and the request button should keep working as it does now.

Right now the connecting-screen binding creates a single click listener, mCallback1 with source id 1, and attaches it to callbackRequestButton when dirty flag 0x2 is set. _internalCallbackOnClick ignores sourceId and always calls viewModel.onRequestCallbackButtonClicked(). So callbackLearnMoreLink has no listener at all. If I only attached the existing listener to the link, tapping it would file a callback request, which is wrong. The listener helper already carries a source id, so I'll add a second listener with id 2 and attach it to the link in the same 0x2 block. Then I'll branch on sourceId in the dispatch: id 2 goes to viewModel.onCallbackLearnMoreLinkClicked(), and everything else still goes to the request handler. That method probably has to be added to CallConnectingViewModel, or I need to confirm it already exists there.

The null check on the view model stays in place, so clicks before the model is bound do nothing. A test should tap the link and check that the learn-more handler runs and that no callback request reaches the backend. It should also tap "Request a callback" and check that the request is still sent.